The WeChat login callback can crash with a NullPointerException when the server's response has no data or no body. It then fails instead of handling the response gracefully. The routing checks for a missing phone number or password should tolerate absent login data. The error branch should also not dereference an absent body, so a malformed or empty reply never takes the app down.

In the success path, the code already pulls out `loginArgs` and saves the access key from it, apparently with a null guard. The two routing conditions then ignore that local. They re-cast `response.body()` to `ApiResponse`, call `getData()`, cast to `LoginArgs`, and call `isPhoneNumberEmpty()` or `isPasswordEmpty()` directly, so a null data field throws. In the failure path, `apiResp` may be null, yet the inner check calls `isOkey()` on the raw body again. That throws whenever a 2xx response arrives with a null body.

I'll reuse the locals I already have: `loginArgs != null && ...` for both routing checks, and `apiResp != null && !apiResp.isOkey()` in the error branch. When `loginArgs` is null, neither redirect fires and control falls to the final else branch, which I still need to check. A null `apiResp` goes to the fixed-message path. The `ErrorEvent` construction still dereferences `response.body()`, but only after the guard passes, so that is fine. Tests should cover null data, a null body with a 2xx status, and the normal phone-empty and password-empty routing.